The ClientServicesStandInTest setup writes client, dealer, session, active-client and trade rows into the shared trading database and then leaves them there. Every run adds more residue, and later runs or other tests can be confused by it. The test should leave the database as it found it once its class has finished.

Right now the class's static setup opens a connection and inserts fixture data. That covers the SI001 client in OREClientMaster and dealerclientmaster, the SITEST1 session in ORESessions and GlobalDealerActiveClientMap, and several ORETrades rows whose ExchangeTradeID values are SITEST1 through SITEST5. Then it closes the connection. Nothing removes these rows later, so they build up over runs. Other test classes are getting their own cleanup for the same reason.

I'll add a JUnit AfterClass method that opens its own connection to the same DB URL as root and deletes exactly what the setup inserted. It keys each delete on those fixture identifiers, and the trades match on the SITEST prefix. I'll do the deletes myself rather than call ServerProcess.removeSessions. That helper finds trades through OREOrders by TranID, and these trades are inserted straight into ORETrades, probably with no order rows to match. Scoping every delete to the fixture keys leaves real data alone. Running the suite twice in a row should confirm that the setup's inserts go through each time and nothing is left behind.